The click listener for the timer/remix dialog no longer lines up with the dialog it serves. It still reads fields and calls methods under names the dialog does not have, reads the player's last action from an old holder, and starts its countdown through an old launch helper. So the pause/play toggle, the callback button and the favourite button cannot work against the current dialog. It should drive the existing dialog state, the current player action stream and the favourites store, and keep the same behaviour for all four click codes.

Today the listener switches on an action code. Code 2 runs a stored callback unless the dialog says otherwise. Code 3 looks at the last player action to decide between pause and play, and on play with a known audio starts playback, cancels any earlier countdown job and launches a new one. The default code toggles a favourite off, or hands the audio to a favourite-click hook. Every branch reaches into TimerFragment through names like `finished`, `callback`, `currentAudio`, `playJob`, `onFavoriteClick` and `refresh()`. The dialog does not declare these. It has `layerVisible`, `pendingCallback`, `audioInfo`, `updateJob` and `pendingRequest`, and its own favourite check reads `FavoriteManager.getInstance()`. The listener also reads `AlarmHelper.currentAction` as a `FlowHolder` and asks `NavigationHelper.getFavorites()` for the store. The whole file is speaking to an API that the dialog and the helpers no longer present.

The fix is to point each reference at what the dialog really declares. The audio comes from `audioInfo`, the job from `updateJob`, the favourite hook from `pendingRequest` and the callback from `pendingCallback`. After a toggle-off, the icon refresh goes to `updateFavorIcon()`. The guard on code 2 becomes `layerVisible`. The existing comment says the callback is skipped once the timer has finished. I still need to check that `layerVisible` means that, or reword the comment. For favourites I use `FavoriteManager.getInstance()`, the same call the dialog uses, so the listener and the dialog's own icon logic agree on one store. The `Lazy` read switches to `FavoriteManager.jsonLazy`.

For the last action, I read `AlarmHelper.actionFlow.getReplayCache()` and take `lastOrNull` of that list. An empty cache still gives null, so the documented fall-through to starting playback holds. I should confirm that the flow emits plain action strings such as "ACTION_PAUSE" and "ACTION_PLAY". I should also confirm that its replay size keeps at least the latest emission. Otherwise the toggle would always see null.

For the countdown I drop the old helper, which took placeholder arguments and a default mask. I call `BuildersKt.launch` instead, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, and I type the field as `Job`. That matches how the other click listeners are being moved to kotlinx coroutines. The countdown runs in `GlobalScope`, since the job is already held and cancelled by hand through `updateJob`. The body becomes a lambda that builds `CountdownTimer` from the fragment and calls `run(cont)`. So `CountdownTimer` needs a one-argument constructor and a suspending `run` that returns the continuation result. That class has to change alongside this one. The imports for `TextBindingAdapter`, the old coroutine types, `FlowHolder` and `NavigationHelper` go away. `List`, `Job`, `GlobalScope` and the builder types come in.

The cancel-then-launch order has to stay, so only one countdown runs. A null `updateJob` is simply skipped. The null checks on `audioInfo`, on both hooks and on the image view cast keep their current shape.

A test should pin down several things. With the last replayed action "ACTION_PAUSE" or "ACTION_PLAY", the right branch is taken. With an empty cache, playback starts. Code 2 invokes `pendingCallback` only when `layerVisible` is false. Starting playback cancels a prior `updateJob` and stores a fresh one. For a saved audio, the default branch toggles it in `FavoriteManager.getInstance()` and calls `updateFavorIcon()`. For an unsaved audio, it passes the audio to `pendingRequest`.